In the About dialog, the patents, privacy policy and RtkNet link texts are not tappable as links. The strings contain anchor markup, but it is never rendered as links, so users cannot reach those pages from the dialog. Each of the three texts should show as a working link that opens its page.

Right now `AboutDialogFragment` sets the version text and gives `linkButtonPatentsTitle` a `LinkMovementMethod`. The comment there assumes the link texts carry tappable links. The three titles, though, get no text built from the `about_patents`, `about_privacy` and `about_rtknet` string resources, which hold `<a href>` markup. Without a spanned text that has URL spans, `LinkMovementMethod` has nothing to act on. My plan is to parse each string with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY` and assign the result to the matching view. I'll do this before the movement method is set, so link handling works on spans that exist. I'm not hand-building `ClickableSpan`s, because the href already lives in the resource.

The listener import also moves to `ui.about.AboutDialogClickListener`, aliased as `AboutClickListener`, so the call sites keep compiling. The per-view listeners stay in place and still need distinct integer indices. Only `linkButtonPatentsTitle` visibly gets `LinkMovementMethod`, so I still need to check whether the privacy and RtkNet views get it too. Otherwise their anchors render but won't respond to taps. A test should check that each title's text contains a URL span with the expected target, and that tapping it opens that link.